Two tests in WalletTest repeat the same navigation word for word: go from the balance page to the withdraw page and agree to its notice. The tests are withdrawToWeChatOverTheLimitThenWithAWrongAndTheRightSmsCode and withdrawServiceFeeWhoseProductIsExactIsNotRoundedUpAFen. If the way to reach that page changes, for example a new step, a different button text or a different dialog, both copies have to be fixed by hand. I want both tests to reach the agreed withdraw page the same way, so each test body reads as only the scenario it checks. The tests' behaviour and assertions should stay exactly as they are.

Both withdraw tests do the same steps to get to the withdraw page. They open the balance page with balancePage() and call backend.waitQuiet(). They tap "提现" and wait until the current fragment is a WithdrawFragment and a dialog is showing. Then they tap "同意" on that single dialog and take the current fragment's view as the screen. After that, each test waits for its own texts, "明记老板" and "可用提现余额¥356.80" in one and only the balance text in the other. Those waits are what tell the two tests apart. The same kind of repeated setup in the flow-list, settle-pick and appeal tests is being pulled into small private helpers, so I'm doing the same here.

I'll add a private withdrawPage() that returns the activity and the screen as a Pair. That matches what balancePage() already returns, and both tests already destructure (app, balance). Each test's setup has to run before it: the isWxPubBind property on the user profile in one, and the serviceRate on the first wallet in the other. The helper itself never touches the backend store, so that order still holds. The waits on screen text stay in each test and out of the helper, because each test waits for a different set of texts. The helper stops at the point both tests share: the notice has been agreed and the screen is in hand.

The helper must keep the exact order of the steps. waitQuiet has to come before the tap, and the "提现" tap before the combined wait on fragment and dialog. single() should still fail loudly if more than one dialog shows up. Neither test's assertions change. Both tests should pass unchanged, and that is the check that the helper does the same thing as the steps it replaces.